The paging test in FlowListPresenterTest logs in as a fixed seeded account (phone 13800000002, user id 10006) and publishes 25 posts under it. That couples the test to seed data and leaves extra posts on a shared user, which can break other tests that look at that user's moments. The test should get its author from a fresh account it owns, not a hard-coded one.

Right now firstPageReplacesLaterPagesAppend calls api.login with a fixed phone and an MD5 of a fixed password. It copies the "token" header into AccountPrefs, posts 25 times, and then filters the presenter on the literal "10006". So the test only works if that seeded user exists with that password. It also leaves 25 posts on an account other tests probably read, such as a "one user's moments" check in the jobs suite. If that account already has posts, the page counts stop being predictable, because the test assumes 25 posts make exactly three pages of 12.

FlowJobsTest already has a register helper, and its tests call it with unique 13700001xxx numbers. I'll call FlowJobsTest.register with a number none of them use, 13700001099. I'm assuming the helper leaves the session authenticated, so addPost goes out as the new user, and that it returns the user so I can filter with author.id instead of the literal. A brand-new account starts with no posts, so the three loads see exactly the 25 this test creates. After this, the ByteString and AccountPrefs imports are no longer used and can go. The assertions stay as they are: the first page replaces the list, later pages append, and the full set ends up showing.